The helper that sets layout weights on the timepicker's columns takes two float parameters named `item` and `wheelview`. The names do not say which value goes to the year column and which goes to the other wheels. Callers misread them easily, so the parameters should say what they control.

`setTimePickerChildWeight` finds the timepicker view. It casts child 0, the year column, to use LinearLayout.LayoutParams and sets that child's weight from the first float. It then loops from index 1 over the remaining children and sets each one's weight from the second float. The comment above it already describes this split. The parameter names `item` and `wheelview` do not match it, so a reader has to read the method body to learn which argument is which.

I am only renaming the two parameters to `yearWeight` and `wheelWeight` and updating the two places inside the method that use them. Behaviour does not change. The casts, the loop bounds and the calls to setLayoutParams stay exactly as they are. Callers pass arguments by position, so they need no edits, but a quick look at the call sites is still worthwhile to confirm that the argument order really is year first, then wheels. No new test is needed for a rename. At most, an existing check could confirm that child 0 gets the first weight.